The settings screen has two rough edges. First, calling addNotice more than once registers the notice broadcast receiver again, so the same broadcast may be handled twice or a receiver can leak. Second, when a settings row's handler fails during reflective invocation, the error is swallowed without a trace. That makes broken rows hard to diagnose.

Right now addNotice builds an IntentFilter for actions like "AD_REMOVE_NOTICE" and "EZ_MT_NEW_VERSION_NOTICE" and registers a receiver on every call. If the screen calls it again, for example from a lifecycle callback, a second registration probably stacks on top of the first. mReceiver already holds the registered instance, so I'll return early when it is non-null. That's simpler than unregistering and re-registering. For this to hold, the unregister path probably has to null mReceiver again, and I need to check that.

callModelMethod invokes a row's method reflectively and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one just returns. I'll keep that behaviour and add a Log.e in each branch with the method name. For InvocationTargetException I'll log getCause(), since the wrapper hides the real handler exception. The Javadoc needs updating to match. A test should check that a second addNotice call leaves one registration, and that a throwing handler still leaves the activity alive.